After a new photo is uploaded or a new hairstyle result comes back, the hair-change screen keeps treating that hairstyle as already loaded and does not show the new image. The fresh image should display every time the underlying URL changes.

The activity keeps a `loadedFlags` collection keyed by hairstyle `name`. It probably exists so that `applyHairType` can skip reloading an image it has already shown, and its declaration and that check still need a look. The trouble is that `imgUrl` gets reassigned in two places: after the user's own photo uploads, for `hairTypeList[0]`, and after a generation result arrives, for the item whose `hairType` matches `selectedHairType`. In both places the flag for that name stays set, so the stale "loaded" state can block or misread the load of the new URL.

The smallest fix is to drop the item's name from `loadedFlags` right after assigning the new `imgUrl` and before calling `applyHairType`. Clearing the whole set would throw away valid state for other hairstyles, and keying by URL would be a wider change. A test should replace the image of an already-viewed hairstyle and check that the new image is requested and shown.